The rule "a card counts for the spinners only if its status is CONFIRM" is written out separately in each bank-selection listener and each bank-accounts observer. Any drift lets a spinner position map to the wrong card. The listeners and observers should share one definition so their mapping stays identical.

Right now InvoiceBankSelectionListener builds its own list of confirmed cards. It loops over results, keeps each item whose non-null status equals BankCardStatus.CONFIRM, and indexes that list with position. BankSelectionListener repeats the same loop. BankAccountsObserver and BankAccountsObserver2 each pick the first confirmed card, falling back to the first card, with their own loops. The comments claim the two sides agree, but nothing enforces it. I'll put the filter on BankCardStatus as confirmedCards and build defaultCard on top of it. That way the listeners' position lookup and the observers' starting card come from the same code. I'd rather not keep a private helper like defaultAccount in one observer, because the listeners also need the full filtered list, not only its first entry.

Edge cases stay as they are. A null status is skipped. A position past the end of the confirmed list still throws IndexOutOfBoundsException. With no confirmed card, defaultCard returns results.get(0), so an empty results list still throws. A test should check that confirmedCards keeps list order and drops null-status cards. It should also check that defaultCard equals confirmedCards(...).get(0) whenever that list is non-empty.